The review screen saves its "IS_REVIEW" flag through one shared-preferences helper. The font code and the splash/first-install code use other helpers, so the app has several wrappers around its stored settings. Settings should go through one preferences manager, so that every value is read and written in one place and the extra helpers can be retired without changing how the review flag is saved.

In SecondFragment, both the btnGive branch of onClick and sendFeedbackEmail take their SharedPreferences from PreferenceManager.getInstance(getContext()).sharedPreferences. They then put IS_REVIEW as 1 and apply. FontManager does the same kind of thing through AppPrefs (prefs, getEnabledIds). The start test already checks PrefsManager for the font indexes and the IS_INSTALL_FIRST flag. So PrefsManager in util, with its preferences field and getFontIndexes, is the one to keep. I point both review calls at PrefsManager.getInstance(getContext()).preferences and swap the import. The key, the value and the apply() call stay as they are, so each action still sets the flag before leaving. I do not write a new wrapper or make either older class the base, because the rest of the code is already moving to PrefsManager.

One thing needs a look before I switch. PreferenceManager may open a different preferences file than PrefsManager. If so, a stored IS_REVIEW would be read from the wrong file, and I would have to check whatever reads the flag. FontManager also moves from AppPrefs to PrefsManager, and the AppPrefs assertion comes out of StartTest. A test should check that tapping btnGive or calling sendFeedbackEmail leaves IS_REVIEW equal to 1 in PrefsManager's preferences.